The series info lookup in the compose helpers is out of step with `loadCachedOrFetch`. That loader now takes its fetch and reports its outcome with different types. The caller should adopt the current contract so the series info, and the current-episode selection based on it, resolves again.

Right now the helper casts `fetch` to `SuspendFunction1` and passes it to `IptvContentScreens.loadCachedOrFetch` with the scoped key. It takes the result as a `LoadResult`, checks `instanceof Success`, and reads `success.value` as a `SeriesInfo`. That `SeriesInfo` then feeds `composer.changed(seriesInfo) | composer.changed(currentEpisodeId)` to decide whether to recompute the remembered value. The loader's signature has moved to a `LoadState` result, a `LoadSuccess` case carrying `data`, and a fetch typed as `n01`, whose name is unclear to me. The series-info fetch coroutine implements both `n01` and `SuspendFunction1`, so casting to `n01` is enough.

I'm switching this call site directly rather than adding an adapter that maps the new state back onto the old types. A shim would keep two parallel result hierarchies alive for one caller. Every non-success state still falls through to the null return, and the remember logic is unchanged. Other callers of `loadCachedOrFetch` probably need the same switch and still need a look. A test should check three things: a successful load exposes the fetched `SeriesInfo`, loading or failure yields null, and a change in `currentEpisodeId` alone still triggers recomputation.